In the all-in-one search reached from the "更多" link on the jobs tab of search results, a second search leaves the posts (动态) from the first search sitting in the results area, under the new results. Searching "面试" and then "刘销售" should show only what matches "刘销售". Stale posts mislead the user about what the new query matched. There should be a regression test for this. The neighbouring "reduce this kind of content" test in the same file should find its button by its visible label instead of a view id.

The search screen probably adds result sections into the scroll container, `scrollView`, each time a search returns. The user and job sections seem to be replaced, but the posts section is only appended. A second search therefore adds new rows and never clears the earlier post rows. I still need to confirm the exact cause in `SeachAllListActivity`. The likely fix is to clear the post list, or the post section, before filling it from the new response. It should also be cleared when the new query returns no posts at all, not only when it returns some.

The test has to drive the real route a user takes. It starts on `SearchedActivity`, taps "职位", follows the started intent into `MoreJobsQiuActivity`, clicks `more`, and lands on `SeachAllListActivity`. Then it types "面试" into `edit_name` and presses the action key. It waits until the post "第一次面试有点紧张" appears. It searches again for "刘销售" and waits for that user to appear. Finally it asserts that the earlier post text is gone from the results container.

The wait on "刘销售" matters. Checking right away could pass before the second response has drawn anything. I reuse `typeAndPressAction`, `waitUntil` and `texts`, the same helpers the other home tests are moving to. The existing recommend-feed test now taps the visible text "减少此类内容" in the share dialog instead of `rl_jianshao`, so it checks what the user actually sees.